When a primary image URL fails to load, the image view ends up with nothing useful. A caller should be able to supply a fallback URL that is tried automatically, in both the sized and the unsized loading paths. When no fallback is given, behaviour should stay the same.

Today the loader builds a Glide request from `ImageUrls.toHttps(url)`, uses `DiskCacheStrategy.RESOURCE`, and loads it straight into the view. When both `width` and `height` are positive it also calls `override(width, height)`. There is no error handling at all, so a broken primary URL leaves the view without an image. `fallbackUrl` is available in this method, so I can chain a second request with Glide's `error(RequestBuilder)`. That request also goes through `toHttps`, and Glide fires it only when the primary load fails. I prefer this over a listener that reloads by hand, because Glide manages the sequencing and cancellation itself. I also prefer it over a placeholder drawable, because the fallback is a URL and not a resource.

When `fallbackUrl` is null I pass null to `error`. I believe Glide treats that as "no error request", but I still need to check this, and if it doesn't I should branch instead. Both branches need the same change. The fallback request doesn't inherit the override size or the cache strategy, which is probably acceptable. Tests should check three things: a failing primary shows the fallback, a null fallback behaves exactly as before, and a successful primary never requests the fallback.